When the composable wrapper in ComposableWrapper2 recomposes with a nonzero kind, it casts its stored target to a TextColor. That type is wrong for what is stored there, so the wrapper cannot handle a text style. The wrapper should treat its target as Compose's text style so restarting the composable works again.

Right now, when this.kind is not 0, invoke treats this.target as a TextColor. It does this after computing the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Next to that cast, it reads content as a ComposableBlock and composerArg as a Composer. The object actually passed in as the target is probably a TextStyle, perhaps because the code that builds this wrapper now stores one, and if so the cast would fail or the value would go to the wrong call. I will change the cast to androidx.compose.ui.text.TextStyle and add the import.

I am keeping the local variable name textColor. Renaming it would spread the change into the code below without making anything more correct. Creating a new TextColor from the style is another option, but the code has no conversion for that. The branch where kind is 0 is not part of this and still needs a look. The call that kind dispatches to probably has to accept TextStyle too, so I will check it along with where this wrapper is constructed. A test should build the wrapper with a TextStyle target and kind set to nonzero, then invoke it and check there is no ClassCastException and the style reaches the block.